The Retrofit service interface is tied to wrapper and repository classes for its response types. The post-activity endpoint returns a type nested inside the activities repository. The mate-details endpoint deserializes into an older `MateDetails` model. The `me` endpoint goes through a thresholds holder wrapper. This couples the network layer to repository code and to shapes we are moving away from. The goal is for the service interface to declare the response models the API actually returns, with no dependence on repository internals. Behaviour and endpoints should stay the same for callers.

Right now `JalriliaService` imports `ActivitiesRepository` only to name `ActivitiesRepository.PostActivityResponse` as the payload of the post-activity call. That is a small data class with `id` mapped to `activityId` and `activity_id` mapped to `activityIdForSession`. The service depends on a repository, while the repository uses the service, so the layering points the wrong way. I'm moving `PostActivityResponse` out to top level in the same repositories package and deleting the nested class from `ActivitiesRepository`. The field names and `@SerializedName` keys stay identical, so deserialization of the response body doesn't change. `postActivityCoroutine` casts `response.data` to the type and falls back to -1 when it is null, so it only needs its reference updated.

In the same pass I'm switching `getMateDetails` to return `List<MateDetailsV3>` and `getMe` to return `FtpPmaThresholds` directly instead of `FtpPmaThresholdsHolder`. The alternative would be to keep the holder and the old model and convert at call sites. That would leave the interface describing something other than what the API sends, which is what I want to stop. The risk is in the JSON mapping. If `FtpPmaThresholdsHolder` was unwrapping a nested object, binding the body straight to `FtpPmaThresholds` only works if the `data` payload has that shape. I need to confirm that against the real `me` response. Likewise, `MateDetailsV3` has to map every field the callers of `getMateDetails` read.

Every caller of these three methods needs updating, probably in the mate and thresholds code as well as the activity posting path. A test should deserialize sample post-activity bodies with `id` only and with `activity_id` only, checking the right field is filled. A test for a body with neither should check that both fields are null. Further tests should parse representative `me` and `mates/details` payloads into the new types and assert the threshold and mate fields come through.